Saving a cloud workspace files some data files in the wrong place. A file whose folder is only a sibling of the plug-in folder, with a name that starts with the plug-in folder's name (such as a "side-old" folder next to "side"), is treated as if it sat inside the plug-in folder. A data set given as a relative file: URI makes the save stop with an error. Files outside the plug-in folder should go to the workspace's own cloud folder, and a bad reference should not stop the save from offering the ACS file.

In FJEnvoyPlugin, each referenced file gets its envoy path from its parent folder. The code checks whether projParentFolderPath starts with pluginFolder and, if it does, drops that prefix to build a relative path. That is a plain string prefix test, so a folder ending in "side-old" matches a plug-in folder ending in "side" (probably what the test's layout produces) and gets a wrong sub-path. I will append File.separator to both sides before comparing. That keeps exact matches and real subfolders, and it rejects siblings. It is simpler than canonicalising the paths, and it fixes the reported case. The reference is resolved inside a try that catches only URISyntaxException. An opaque URI like "file:stubs/..." probably makes the File constructor throw IllegalArgumentException, which escapes and ends the save. I will catch that too, so the file falls back to the unresolved path.

I also want the "Upload complete" status set after the progress block rather than only inside it. That way it is probably shown even when no upload progress view exists.

The test should sign in and build a workspace with three things: a sample in the sibling folder, a data set with a plain relative path, and a derived-parameter import file given as an absolute file URI. It should open the workspace as "side.wsp" in project "22" and folder "Side", save it, and wait for background tasks. Then it asserts that s1.fcs, sample4.fcs, un.csv and side.wsp all appear in that cloud folder. A second workspace uses the relative file: URI. Its save must still leave fileref.acs in the home folder.